The loading-list layout binding, like several other hand-written binding classes, does not build. It lacks implementations of two abstract methods that ViewDataBinding requires. It also imports the in-app circular progress widget, not the library class the layouts are meant to use. The app needs to compile again.

LoadingListBindingImpl extends LoadingListBinding. That chain probably ends at ViewDataBinding, which declares setVariable and onFieldChange as abstract. The class ends with the constructor, which tags views, sets the root tag and calls invalidateAll. It never implements either method, so it cannot compile as a concrete class. It also imports CircularProgressView from the project's ui.widget.cpv package. The matching field type should come from the rahatarmanahmed cpv library, the same as in ProgressLoadingBindingImpl and AppBarRefreshLayoutBinding. Both need fixing together, or the field types and the layout views disagree.

This binding has no variables and observes no fields. Both methods can therefore return false, meaning "not handled". That matches the other binding classes without variables. The ones with setters, such as ToolbarRecyclerBinding, map variable IDs onto those setters instead. The numeric IDs should probably be checked against the BR constants. A good check is that the project compiles and that inflating the loading-list layout gives the library CircularProgressView.